The external search screen calls library methods by short, unclear names (a Snackbar's `V()`, an AlertDialog builder's `f`/`h`/`a`, the query listener's `a`/`b`, the action bar's `r`, the RecyclerView's `h`). These don't match the names the support libraries publish, so the screen likely doesn't build. Even if it did, nobody can tell what the calls do. The screen should use the libraries' documented method names and behave exactly as before. That covers the no-book warning, the large-search confirmation, live query tracking, submit, the Up button and list spacing.

Right now the activity reaches the support library through names like `Snackbar.make(...).V()`, `AlertDialog.Builder.f(...)`, `.h(...)`, `.a()`, `getSupportActionBar().r(true)` and `recyclerView.h(...)`. The anonymous `SearchView.OnQueryTextListener` implements `a(String)` and `b(String)`. The interface declares `onQueryTextChange` and `onQueryTextSubmit`, so those `@Override` methods probably override nothing and the class fails to compile against the real library. The same pattern shows up in the sibling search screens, the index fragment, the nested book activity and the result dialog. So this is a project-wide cleanup, and this file is one piece of it.

The fix is to call each method by its documented name: `show()`, `setMessage`, `setPositiveButton`, `create`, `setDisplayHomeAsUpEnabled`, `addItemDecoration`, and the two listener callbacks. I could instead try to make the build resolve the short names, but that keeps the code unreadable and ties it to something the libraries don't promise. Using the real API is the only option that leaves the screen maintainable.

The one spot needing care is the listener. I have to map each letter to the right callback. The comments settle it. `a` overwrites `searchWord` on every text change, so it is `onQueryTextChange`. `b` starts the search with the same checks as any other start, so it is `onQueryTextSubmit`. Swapping them would silently break search, so I'll check the mapping against the comments, not just the parameter shape. For the dialog, `f` carries the warning text and becomes `setMessage`. `h` carries the accept label and the lambda that calls `openTabbedSearch` with the list captured at submit time, so it becomes `setPositiveButton`. `a` comes right before `show()`, so it becomes `create`. Nothing else in the logic moves. The empty-list check and the `largeSearchThreshold` comparison stay as they are.

Other call sites that use the same kind of names in the rest of the project still need a look. The files that change alongside this one apply the same treatment to `TabbedExternalSearch`, `InternalSearchActicity`, `TabIndexFragment` and others, but I haven't confirmed that covers every remaining call. A test should confirm that the screen compiles and that typing updates `searchWord`. Submitting with no books selected should show the warning snackbar. Submitting with at least the threshold number of books should show a confirmation whose positive button opens the tabbed search. The Up button and item spacing should still appear.